The coupon-centre test opens AllCoupon directly with an empty Intent. It only claims to imitate how the mall home's 全部优惠券 opens it. The test should go through the real route from the 精品 tab, so a broken entry point or missing intent extras get caught.

Right now couponCentreClaimsAPlatformCouponWhichThenShowsAmongMine builds AllCoupon from a bare new Intent(). The comment says that is how the mall home opens it. But if the 精品 tab ever passes extras, or stops wiring the gengduoyouhuiquan button at all, this test would still pass. Some tests in the suite already walk real navigation with start and next, as MeRulesTest does with NewAddress and LocationMap. That is more honest than hand-building intents.

So I'll start MainActivity with the "index" extra set to 2, which should land on the 精品 tab, and click R.id.gengduoyouhuiquan. Then I'll take the intent next(main, AllCoupon.class) reports and start AllCoupon from it. The assertions that follow, on news_goodslist1 and dianpuListView with two stores, stay as they are. Index 2 being the mall tab, and that button living in that fragment's view once the tab shows, both still need a check. If either is wrong, next should fail fast rather than hang.